The dispatcher in `ComposableCall.invoke` wraps every `this.$changed | 1` argument in an explicit `(int)` cast, in all eleven places it appears. Each cast repeats itself and makes every branch harder to read. It also hints at a type conversion that probably never happens. I want these call sites to read plainly, with no needless casts. Every variant must keep calling exactly the same composable with exactly the same value, so recomposition behaves as it does today. This is a readability cleanup, not a change in behaviour.

Today `invoke` switches on `variant`, and each branch calls one composable with the composer and `P.d_2.b0((int)(this.$changed | 1))`. The mapping is: `g_2.e` for default, `TeacherProfile`, `TeacherHome`, `PayoutsContent` twice, `BalanceSection`, `AvailabilityScreen` twice, `ChildrenScreen` and `ConfirmationBanner`. Case 0 falls out of the switch into the trailing `LoadUnreadCountEffect` call. Every one of these arguments carries an `(int)` cast around the bitwise OR.

That cast only does something if `$changed` is wider than `int`. The field is probably an `int`, and OR-ing an `int` with the literal `1` already gives an `int`. So the cast is a no-op repeated eleven times, and it suggests a narrowing that doesn't exist. Before I drop it, I still need to confirm the declared type of `$changed`. I also need to check that `P.d_2.b0` has no overload that would resolve differently without the explicit `int`, such as a `long` variant. If `$changed` turned out to be a `long`, removing the cast would either fail to compile or pick a different overload, and I would have to stop.

I am keeping the scope narrow on purpose. The code invites bigger tidy-ups: cases 6 and 7 both call `PayoutsContent`, and cases 3 and 4 both call `AvailabilityScreen`, so they could be merged. The repeated `this.$changed | 1` could also be computed once into a local before the switch. Both would change the structure, though. Merging cases needs care with the existing case 0 fall-through and the default branch, and I don't want to mix a restructuring into what should be a pure cleanup. The switch order, the fall-through into `LoadUnreadCountEffect` and every `return k2.z_2.a` stay as they are.

A test should pin down that each `variant` value still calls the same target with `$changed | 1`, meaning the low bit is set and the other bits of the original value are kept. It should check that variant 0 still reaches `LoadUnreadCountEffect` through the fall-through. It should also check that an unlisted variant still goes to `g_2.e`. Nothing else should need to change alongside this, as long as the type check on `$changed` and the overload check on `b0` come back as I expect.